The UI tests each bring the app up on their own: start the stub server, build MainActivity through Robolectric, idle the main looper, then dig the ComposeView out of the content view. This is repeated in UiJobsTest, JobsTest and PlayerJobsTest. Tests should get a running UI from one shared place, so this setup is written once and cannot drift between files.

Today UiJobsTest.startUi starts server.StubServer, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and casts the first child of android.R.id.content to ComposeView. JobsTest has a private start() that does the same steps and a view(activity) helper for the cast. PlayerJobsTest.start repeats the server, activity and looper steps and returns MusicApp.appContainer.container. I am moving this sequence into AppUi so that a constructor call does it. The plan is that the AppUi constructor starts the stub server, builds MainActivity, idles the looper and exposes the ComposeView as a view field. Each caller then uses new AppUi() or new AppUi().view.

That lets me drop the android.view.ViewGroup, MainActivity and Robolectric imports from this file. ShadowLooper stays imported, since later helpers probably still wait on the looper. In JobsTest, view(MainActivity) remains for any tests that still build their own activity, and those need a look. Tests should confirm that startUi still returns a live ComposeView, and that update, download and player tests still find MusicApp.instance.container initialised after constructing AppUi.